On the my-consultations telemedicine screen, a list reply that arrives after the user has already left the screen still starts the doctor-status polling. That polling then keeps running in the background, because nothing is there to stop it, and it updates doctor status for a screen nobody is viewing. A late reply should fill the list but not start polling. Separately, one failure message appears under a "schedule confirmed" title, which misleads the user. It should use a neutral warning title.

The load callback from getTelemedicinaCompromissos handles result 1 with items by calling mAdapter.setData, hiding mAlertScreen, showing mRvCompromissos, and then calling startTimerStatusMedico without any condition. Coming back to the list probably triggers a reload. If the user pauses again before the answer arrives, the timer starts on a paused screen and fills statusMedico on the items. I want the list data applied regardless, so that the screen is current when it returns. The timer should start only when the lifecycle state is at least RESUMED, and onResume should start it otherwise. I still need to check that onResume really reloads and restarts polling. I also need to confirm that onPause stops any timer that is already running. I prefer gating at the start point rather than cancelling the request on pause, because that keeps the data fresh and changes nothing for callers.

The test pauses, resumes and pauses the activity through the instrumentation. It waits until the adapter's first item is replaced, then waits about two seconds, which is past the polling's first 500 ms. It then asserts that every item's statusMedico is still null. Unrelated to this, the else branch near the end shows entity.Message under R.string.agenda_confirmada. That branch reports a failure, so the title should be R.string.atencao. The block comment above the call also needs updating to describe the paused-reply case.